When loading the order's price info fails, for example on a network or mapping error, the train price info screen has no error handling. The failure should be caught and logged instead of going unhandled and possibly crashing the app.

The presenter builds an Rx chain that maps the order data through mapper::mapFrom, runs it on the io scheduler, and observes on the main thread. It subscribes with only view::onShowPriceInfo. With no onError consumer, any exception from the source or the mapper ends up in RxJava's default handling. That probably means an OnErrorNotImplementedException sent to the global error handler, which usually crashes the app.

The smallest fix is a second subscribe argument that logs the throwable with Log.e, a fixed tag, and a message about failing to load order info. That needs the android.util.Log import. I could instead add an error callback on TrainPriceInfoView to show something to the user. That would change the view interface and its implementers, though, and the immediate need is only to stop the unhandled error. The success path stays the same. A test should emit an error from the interactor, or make the mapper throw, and check that no exception escapes and onShowPriceInfo is never called.